Several lookups in the request-processing screen misbehave. A Karnataka reference lookup that takes longer than five seconds never gets its details: the screen just sits there. Once it does fetch, that call blocks the UI thread. A failed licence session shows the error screen at once instead of after its one retry. Any number containing "KA" anywhere is routed into the Karnataka flow. Car lookup values are only partly escaped in the query string. A half-read vehicle entry shifts every later field. The progress wave can show stale values. All of these should work correctly.

Today startKarnatakaFlow fires the captcha and reference lookup and, separately, posts a Runnable on a main-looper Handler 5000 ms out. If referenceNo is set by then, fetchKarnatakaDetails runs on the main thread, which only works because onCreate sets a permitAll StrictMode policy. If it is still null, the Runnable only logs and nothing else happens, so a slow lookup leaves the user stranded. The same flow also has an outer branch that ends without any feedback.

The right fix is to chain the details fetch to the lookup callback, not to a timer. Once referenceNo is assigned I start fetchKarnatakaDetails on its own Thread. Its UI effects, openErrorScreen and startProgressAnimation, then go through runOnUiThread. A longer timer would only move the race, so I drop the Handler and the Looper import. Handler is still needed for the progress animation. After an IOException I open the error screen and return, rather than letting a null response blow up in the parse and reach the error path a second time. I also stop resetting errorPending to false as soon as the body parses. Success now depends on whether a full entry was actually stored: if dataLoaded is set, I clear errorPending and animate, and otherwise I open the error screen once. That covers a false status and a data array with no complete entry. I need to confirm that storeVehicleDetails sets dataLoaded only on a complete entry. The outer branch of the lookup callback that currently does nothing gets an openErrorScreen too.

storeVehicleDetails adds fields one by one, so a missing key leaves a partial entry behind and shifts the fixed positions that later code reads, such as details.get(1) and details.get(2). I record the size before the entry and clear that sublist in the JSONException handler. In the licence path, the retry branch increments retryCount and then the very next if sees 1 and opens the error screen in the same call. Turning the second check into an else-if makes the error wait for the retry's own failure. The Karnataka check uses indexOf("KA")!=-1 in four places. It should be startsWith("KA"), since the state code is a prefix.

searchCarByName escapes only spaces and replaces "&" with "and". Other reserved characters pass through unescaped, and regdate and vnumber are not escaped at all. I keep the "&"→"and" substitution so existing server behaviour holds, and URL-encode every value as UTF-8. Spaces then become "+" rather than %20, so the doc comment changes. URLEncoder.encode declares UnsupportedEncodingException, so the method now throws it. I still need to check every caller and make sure each one handles that.

In the progress animation, each posted Runnable reads the shared progress field when it finally runs, so it can see a later value and skip the 70, 39 or 0 checks. Capturing a final local step per iteration keeps each post tied to its own value.

Tests should pin down a few behaviours. With AsyncTasks paused so the lookup finishes late, the Karnataka details still arrive and reach VehicleDetails. With an API that accepts the connection but never answers, the main looper keeps idling while the details wait. That wait must happen off the main thread, and when the connection drops the error screen opens with the registration number. A licence session whose first attempt fails should be retried and still reach dlDetails.